The controller service classes decide whether to retry a failed remote call by comparing the answer from TryAgainServerConnection.showTryAgainPaneWait() to a bare 0. Readers have to guess that 0 means "yes, retry." The retry checks should state that meaning directly, and behaviour must stay the same.

In ControllerShapeServiceImpl, fillRGBColor and fillLabel each catch RemoteAccessException and call TryAgainServerConnection.showTryAgainPaneWait(). A result of 0 makes the method call itself recursively, with no limit. Any other result rethrows the exception. The sibling controllers (thin, petrogenesis, technical report, system config, identification, grain analysis, laboratorial analysis) use the same literal 0, and some of the comments there have to explain it ("answer 0 means retry"). The pane is probably a JOptionPane confirm dialog, so 0 is JOptionPane.YES_OPTION. Comparing to that constant says what is meant and keeps the value, so nothing changes at runtime. I should still confirm that the helper returns the raw JOptionPane answer and not some remapped code.

I'll leave the recursion and the missing retry cap alone. Fixing those is a separate behaviour change. Each file needs a javax.swing.JOptionPane import. The change applies across every controller that uses this pattern, including ones I haven't opened yet. A test can stub the dialog result. It should check that YES_OPTION triggers a retry and that any other answer rethrows the original RemoteAccessException.